In BrowserViewModel's page-change handling, the current tab's URL sits in a local named `model`. That name says nothing about what it holds and makes the visit update, search-suggest call and verbose log harder to read. Please rename it to describe its contents, with no change in behaviour.

When the selected page changes, the handler takes the tab at `page` from `state.value.webTabList` and copies out its `stringId`, `currentUrl`, `currentTitle` and `currentFavicon` into locals. All of them are named for what they hold except the URL, which is called `model`. That value is then passed to `UpdateBrowserVisitLambda`, passed to `SearchSuggestLambda`, and interpolated into the `JsonLogger.logVerbose` message. A reader has to trace it back to learn that it is a URL.

I'll rename the local to `currentUrl`, matching the property it comes from and the naming of its neighbours. Only this local in this block is affected, so its three uses are the only places to update. The log text keeps its prefix and now interpolates the renamed variable, so the output is unchanged. There is no behaviour to test; compiling is the check. I'll still make sure no other `currentUrl` in the enclosing scope gets shadowed in a confusing way.